The value returned by SignUtility.GetRequestParams is stored in variables called timestamp or time, and the javadoc on gettgbookinfo calls it the presenter's timestamp argument. It is really the signed request parameters, not a time. The naming should say what the value is so callers are not misled.

Right now gettgbookinfo builds a JsonBean holding only gsuuid and turns it into a JSON string. It passes that string to SignUtility.GetRequestParams with the method name "gettgbookinfo". The result goes into a local called timestamp and is handed to tgBookInfoPresenter.gettgbookinfo alongside SignUtility.getbody(request). The javadoc also describes it as the timestamp argument. The name probably comes from an earlier assumption about what the helper returns. LoginActivity and LogoutActivity repeat the pattern with a variable called time, so they need the same rename.

I'm renaming the local to params in each caller. I'm also rewording the javadoc to call it the presenter's token argument. This is a pure rename: the arguments, their order and the body passed to the presenter stay identical, so behaviour cannot change. The presenter's own parameter name may still say timestamp and probably deserves a look. There is nothing new to test. The existing request flow for gettgbookinfo, userlogin and deluseraccount should simply keep working.